The channel settings validation and equality code in AudioConstants depends on a cryptic helper class, `n.r.c.k_2`, for two jobs. One is building the "Invalid transpose/volume/midiPresetOverride" messages. The other is null-safe equality in `equals`. These calls are hard to read and tie the audio code to an unclear helper. I'd like the class to use plain string concatenation and the standard Kotlin runtime equality helper, as the gesture and navigation-args classes are also doing. The exception messages and equality results must not change.

Right now the channel settings constructor checks three things. `transpose` must be within -24..24, `volume` within 0.0..1.0, and `midiPresetOverride` must be null or within 0..127. Each failure throws `IllegalStateException` with a message built by `k_2.i(prefix, value).toString()`. The `equals` method compares the boxed volume and the nullable preset through `k_2.a`. The helper name says nothing to a reader. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and plain `StringBuilder` or concatenation, so I'll follow that. Direct string concatenation gives the same "Invalid transpose: 30"-style text, and for a null preset it would print "null", though that branch only throws for a non-null out-of-range value anyway.

For equality I'm using `Intrinsics.areEqual`. It is null-safe, which `midiPresetOverride` needs because it is a nullable Integer. In ScaleGestureDetector the primitive floats switch to `Float.compare`, and that was an option for `volume` here. I'll keep it as boxed `Float.valueOf` with `areEqual` for now. Boxed `Float.equals` treats NaN as equal to itself and -0.0 as different from 0.0, and I want to keep that behaviour exactly. The change needs the `Intrinsics` import, and no other call sites in this file are involved. A test should pin down the exact exception messages at each bound, for example transpose 25 and volume 1.1. It should also check that two instances with null presets are equal, and that instances with different presets are not.